The data binding classes and related UI code refer to resources by raw integers such as 2131362000 and 2131361911. This covers the view-id maps, the tag key that binds a binding to its root view, and layout, style and string ids. Nobody can tell which view or resource a number means, and the values silently go wrong whenever resources are regenerated. I want every such reference to use the app's named resource constants, so the code reads clearly and stays correct across builds.

In ProfileHeaderBindingImpl the static block fills sViewsWithIds with seven bare integers mapped to slots 4 through 10. The constructor stores the binding on the root with root.setTag(2131362000, this). The same tag number appears in NotificationItemBindingImpl, AppItemBindingImpl, ArticleItemBindingImpl and DataBinderMapperImpl. SettingsActivity and ItemSwipeCallback hard-code view, layout and tag ids in the same way. The literals are the resolved values of generated R fields, so they only stay right while the resource table stays the same. Adding or removing one resource can shift them and quietly break lookups. I replace each literal with its R field: R.id.appBarLayout, R.id.toolbar, R.id.profile_card, R.id.divider, R.id.recycler, R.id.reset_layout and R.id.rootFrame for the slots, and R.id.dataBinding for the tag. This needs an import of apps.healthcare.pregnancycompanion.R in each file.

I keep the slot numbers and their order exactly as they are, because the constructor reads slots 0 to 3 as the coordinator layout, avatar, name and email views. The dirty-flag setup and executeBindings logic stay untouched. Each name has to match the id its old number resolved to, and the dataBinding key has to be the same in every binding class and the mapper. Otherwise a binding stored by one class cannot be found by another. A test should inflate the profile header and check that each mapped view lands in the expected slot. It should also check that the root's R.id.dataBinding tag returns the binding instance.